The JOM wrapper classes and lint tests use bare magic numbers for node types and JDT AST bit flags, such as 7, 14 and 0x10000. They are hard to read and break silently if the constants ever shift. Replace them with the named constants so the intent is clear.

The Assignment wrapper's getNodeType returns the literal 7. getOperator checks whether the left-hand side is a compound assignment by masking as.lhs.bits with 0x10000, and only then casts to CompoundAssignment for operatorToString. Both numbers carry meaning that the literals themselves do not show. The bit value also depends on the JDT compiler's internal layout, which could change with a compiler upgrade. I plan to return the ASSIGNMENT node-type constant, which Assignment presumably inherits through Traversable. For the flag test I'll use ASTNode.IsCompoundAssigned from the JDT compiler, which means importing org.eclipse.jdt.internal.compiler.ast.ASTNode.

That is better than defining my own local constants, because the compiler's own constant stays correct if its value moves. Behaviour should not change as long as the named constants equal the old literals. That needs a check, especially ASSIGNMENT against 7 and IsCompoundAssigned against 0x10000. The same cleanup applies elsewhere: CompilationUnit's node type and its on-demand import flag, plus the switch statements in LoopTest, JumbledIncrementerTest and SimplifyBoolean. A test should pin that getNodeType still returns ASSIGNMENT. It should also check that getOperator gives "=" for a plain assignment and the compound operator, such as "+=", otherwise.